The RecyclerView scroll helpers in RxRecyclerView take scroll events from an opaquely named type, d_2.a, and read them through unexplained accessors a() and b(). This makes the scroll filtering hard to read and review. The helpers should use the standard RxBinding scroll events with named dx/dy fields, and their behaviour should not change.

Today both firstVisiblePositionChanges and completelyVisibleItemsChanges get their stream from d_2.a(recyclerView). They drop events where a() and b() are both zero, cast the layout manager to LinearLayoutManager, and then compute positions. The code works, but nobody can tell from a() and b() that these are scroll deltas. The same unclear binding pattern (d_2.a for clicks, q_2 and z_2 for Observable and Single) shows up across many view holders and views. I'm switching all of them to the readable rxbinding3 extensions and the io.reactivex types. Here that means recyclerView.scrollEvents() and a filter on dx and dy.

I keep the filter as "dx != 0 || dy != 0" so zero-delta events are still dropped. I also leave the LinearLayoutManager cast as it is, so it still throws for other layout managers. The flatMap in the second helper still emits positions one by one with no deduplication, and I'm not touching that. I'm assuming a() maps to dx and b() to dy, but since the condition is symmetric, the order doesn't matter. A test should check that a zero-delta scroll emits nothing and that a non-zero scroll emits the first visible position.